The end-of-game promo layout still reads the shared screen metrics and fonts through an older set of field names (a scale factor, a generic margin, a text scale, and title/body fonts). The other layouts now share one naming, so this layout is out of step with them and probably no longer builds. It should read the same density, side margin, title text size and regular/bold typefaces as its sibling layouts. Sizes, spacing and positions must stay as they are, and the title and body text must keep a sensible regular/bold split.

Today this layout pulls every dimension from `dimens` and its typefaces from `AppFonts.get(getContext())`, using `dimens.scale`, `dimens.margin`, `dimens.textScale`, `fonts.titleFont` and `fonts.bodyFont`. Sibling layouts that use the same shared objects already speak a single vocabulary. `GameEndLayout` multiplies by `dimens.density`, subtracts `dimens.headerHeight` and `dimens.titleTextSize`, and takes `boldTypeface` / `regularTypeface`. `StartPageLayout` and `HeaderAndContentLayout` read `listSideMargin`, `iconSize`, `logoWidth` and `logoHeight`. Those sibling layouts are being moved onto these names at the same time, so the old names here are probably gone from the shared classes, and this file would fail to compile.

The fix is a rename, not a redesign. Every hard-coded dp-style constant here is multiplied by a density factor: 20 below the primary button for the link, 128 for the title height cap, 450/12/200/124 in `measureContent`, 14 of banner padding, 16/20/24 for controls, 8 and 4 for banner room, 52 and 56 for link and button heights. Each should move from `scale` to `density` with the number left alone. The comment in `measureContent` gives a check: at density 1 and width 1000 the content width should still be 586. I am not keeping a local alias or adding a compatibility getter named `scale` on the metrics class. The other layouts have already dropped the old names, and a second name for the same value is what let this file drift.

The two non-mechanical spots need care. `layoutSideIcons` used `dimens.margin`; the nearest shared value is `listSideMargin`, which `StartPageLayout` uses for horizontal list inset. I still need to check that it equals the old margin, or the corner icons will shift. `sizeTitle` starts from `textScale` and the image safe height subtracts `textScale * 1.5f`. Both become `titleTextSize`, matching how `GameEndLayout` computes its own `maxAllowedHeight`. The shrink rule itself, 0.49 of the text size per character against 78% of the width, stays as is.

For fonts, `title` now takes `regularTypeface` and `body` takes `boldTypeface`. That is chosen to agree with `GameEndLayout`, where `titleText` is set to the regular face. Since `title` also goes to `primaryButton`, the buttons follow the title face. I should confirm on a device that this is the intended look and not a swap. The null checks before each `setTypeface` stay, so a layout variant missing one of these views still works.

Edge cases behave as before once the names line up. `measureContent` must still run before layout because it sets `spacing`. `space` is still floored at `contentRoomMin * density`. The image size is still clamped to zero on very short screens, and `controlsStartingTop` is still at least 35% of the height. `dimens.headerHeight`, `iconSize` and `maxImageSize` are used unchanged, so those lines should not need touching. Any other user of the old `scale`, `margin`, `textScale`, `titleFont` or `bodyFont` names still needs a search, since further files are changing too.

A test should first pin down that the project builds. Then a measure and layout pass at a fixed density should check a few numbers: content width 586 for width 1000 at density 1, the link text 20 × density below the primary button, buttons 56 × density tall, and side icons inset by `listSideMargin`. A title long enough to overflow 78% of the width should shrink from `titleTextSize` in proportion, and an empty title should keep the full size.